The generated Realm mediator for the general module doesn't build against the Realm library we ship. It imports ColumnInfo from the wrong package and reads the Realm's schema through a short field name, `y`, that the library doesn't expose. The GoogleFit mediator and the entity proxies have the same problem. Because of this, copying profile entities and cached documents into a Realm is broken. The module's mediators and proxies need to compile and resolve column info against the library's real API, so that copy and update of every registered entity works again.

Right now the mediator's copy-or-update path checks the entity class in a chain of branches. Each branch looks up that class's column info with `realm.y.d(...)`, casts it to the matching proxy's `a_2`, and hands it to that proxy's static copy method. The imports bring in ColumnInfo from the `io.realm` package. As far as I can tell, the library keeps ColumnInfo under `io.realm.internal`, next to OsObjectSchemaInfo, OsSchemaInfo and RealmObjectProxy, which this file already imports from there. The library also exposes the realm's schema as `schema`, not `y`. Those two references are why this mediator can't build against the library.

The fix is to use the library's own names, not to add aliases or shims on our side. I'll point the ColumnInfo import at `io.realm.internal` and change each `realm.y` to `realm.schema`. The `.d(Class)` lookup call stays as it is; I still need to confirm that the schema type really offers it under that name. I'm not renaming the proxy classes or their static entry points (`M1`, `z1`, `w1`). Their names are unclear, but the mediator only has to call them consistently.

This is one consistent rename across several files. The GoogleFit mediator needs the same import and schema-field change. The proxies need their column-info constructors to call `getObjectSchemaInfo` and `addColumnDetails`. They also need to read `BaseRealm.objectContext` and the context's `columnInfo`, `realm`, `row`, `acceptDefaultValue` and `excludedFields`. In the copy path they use `proxyState().realm`, `threadId` and `configuration.canonicalPath`. I should search for any remaining short-name accesses in the other generated files, because one missed reference keeps the whole module from building.

Within the mediator, each branch has to keep the cast and the call on the same proxy. For example, UserProfileTokenEntity must go through `s5_2.a_2` and `s5_2.z1`, and UserProfileDetailEntity through `k5_2`. The existing comments warn that method names differ between proxies, and `z1` means different things on different ones, so I'll edit each branch carefully. A test should run copy-or-update for every entity the module registers (UserRegistrationProfileEntity, DBCacheDocument, UserProfileActiveUserEntity, UserProfileTokenEntity, UserProfileDetailEntity, and GoogleFitConfigurationEntity in its module). It should check that each call returns a managed object with no ClassCastException, and that passing an already-managed object from the same thread and path returns that same instance. An unregistered class should still get the missing-proxy exception.